The animal scanning presenter uses its own contract interface and its own face-merge task class. The gender scanner and the animal result screen do the same job through a different set of names. The scanning presenters and the merge client should be shared across feature modules, so that one contract and one merge model serve every scan screen.

Right now AnimalScanPresenter implements AnimalScanContract and starts its merge by building a FaceMergeTask with a FaceMergeTask.FaceMergeCallback. The merge goes through the analysisFaceppSuccess callback and the other callbacks, and the presenter tracks faceMergeRunning, cancelled and mergeSucceeded around it. GenderScanPresenter is moving to a shared FaceScanner contract, and AnimalResultPresenter is switching to FaceppMergeModel with FaceppCallback. Leaving the animal scanner on the old pair would keep two names for one job, so I point it at FaceScanner and FaceppMergeModel as well.

The faceMergeTask field keeps its name and only changes type, and the callback bodies stay as they are. What I still need to check is that FaceppCallback has the same method set and signatures as FaceMergeCallback. If it does not, the anonymous class won't compile, or a callback could go silent and the unlock and error flags would never get set. I also need to check that FaceScanner declares every method the presenter overrides, and that the imports resolve. A test should drive a merge success and a merge failure and assert that the same activity transitions happen as before.